The animation on the search download button keeps running after the button leaves the screen, and after it switches to a state that shouldn't animate. That wastes work and can leave a recycled button spinning in the wrong state. The animation should run only while the button is attached and in its animating state.

This button holds an `animator` that is tied to `buttonStatus == 1`. Two things are wrong today. Nothing cancels it when the view detaches, so it keeps driving redraws on an off-screen view. The state-update method also sets a new `buttonStatus` without stopping it: the empty `download_url` early return and every non-animating case leave it running. I plan to cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, I restart it if `buttonStatus` is still 1, so a row that scrolls back into view resumes.

In the update method, I cancel on the empty-URL path, and also whenever the state isn't 3849. That is probably the code whose case leads to status 1, but I still need to confirm this in the switch. Cancelling centrally is simpler than adding a cancel to each case. A test should check that detaching stops the animator, that reattaching with status 1 restarts it, and that moving from an animating state to any other state, or to an empty URL, stops it.